When a new game message replaces an earlier one, the banner keeps the old animation state, so the new message doesn't animate in and can show up already collapsed or partly faded. Each new message should start its appearance animation fresh, so players notice it.

NewGameMessage reads viewModel.newGameMessage.value. While it is non-null, the composable remembers an expandState that starts at AnimationState.NONE and drives the expand and fade animation. That remember has no keys, and the call site stays in the same place in the composition, so when the message text changes from one non-null value to another, Compose keeps the old state. The animation has already moved past NONE and does not restart. Only a trip through null resets it.

I could pass msg as a key to each remember, but the block probably also has a LaunchedEffect and other remembered values that need to reset together. Wrapping the whole body in key(msg) resets all of them in one place. One edge case remains: two identical messages in a row keep the same key and will not re-animate. A test should set one message, let the animation finish, set a different message, and check that the animation restarts from the beginning.